The shared update dialog returned by `getUpDialog` stays tied to whichever Context first created it. When a later screen asks for it, it still belongs to the earlier, possibly finished, Activity. Showing it then fails or appears in the wrong place. The update dialog should follow the Context it is asked for, and still be reused when that Context is the same. Separately, the timed toast-like dialogs can crash the app when their delayed close runs after the Activity has gone away. That close should fail quietly rather than bring the app down.

Today `getUpDialog` builds `updateDialog` only when it is null. Every later call reuses that instance and only inflates a new layout from the caller's Context. The Dialog itself keeps the window and Context of the first caller. Once that Activity finishes, reusing the dialog from another Activity points at a dead window. The comment on `updateDialog` even records this binding as known behaviour. I want the dialog rebuilt whenever the caller's Context differs, and reused only for the same one.

To compare, I need the Context the existing dialog was made with. `Dialog.getContext()` returns a themed wrapper around the passed Context rather than the Context itself, so I unwrap it with `ContextWrapper.getBaseContext()` and compare by reference against the incoming `context`. This rests on the wrapper being a `ContextWrapper` whose base is exactly what was passed to `new Dialog(context)`. That is probably true for the usual theme-wrapping path, but the cast is worth a check. I prefer this to storing the Context in a separate static field, because it keeps the state in one place and adds no new reference to a finished Activity. The doc comment and inline comment need updating to describe the per-Context behaviour.

The three timed helpers each post a Runnable that calls `cancel()` and `dismiss()` after `longTime` milliseconds. Their surrounding try/catch only covers scheduling, not the later run. So an exception from dismissing after the Activity has finished escapes on the main looper. I will wrap the body of each Runnable in its own try/catch and print the stack trace, matching how the outer blocks already handle errors. The comment on the first helper should say the error is now caught inside the runnable.

Tests should pin down three things. Two calls with the same Context return the same dialog instance. A call with a different Context returns a new dialog bound to that Context. The delayed close no longer throws once the owning Activity is finished.